The shared analytics helper class in cn.sharesdk.framework, and its methods, have single-letter names like j_2, A, j and y. Nobody can tell from a call site what a page-view tagging call does. Give the class and its methods descriptive names, and update every caller across the modules. Tagging behaviour must stay exactly the same, so the code becomes readable without any change to analytics output.

In onResume, this fragment builds a HashMap and calls j_2.A. The arguments are the map, the key "app.page.pageInfo.pageName", a formatted page name, and the map again. The format string depends on isElderly, and the non-elderly path also uses currencyType. From the call shape and from the callers that call AutoTaggingAnalyticsHelper.setExtraParams themselves, A probably puts the entry and then hands the map to setExtraParams. That is how I arrive at putAndSetExtraParams. The other methods follow the same way: j returns a code that goes into the page name, which I'll call appLanguage, and y formats the string before putting it, which becomes putFormattedAndSetExtraParams.

This is a pure rename, so I keep every argument, including the map passed twice. Changing the method signatures would mean touching every caller's semantics in the same sweep. Every module that imports j_2 needs its import and calls updated, fully-qualified uses too, or the build breaks. I still need to search for callers beyond the ones I've found. No test should need new assertions. If there are tests, they should confirm that the pageName values passed to setExtraParams are unchanged for both the elderly and non-elderly branches.